The follow-up video page that opens after a full-screen or reward ad closes only shows a text label. Requests marked to show in a new page still play on the current screen. The page should actually play the video ad and close itself when the ad closes or fails. Tests should check this on the started page itself.

Today the interstitial test checks that an Intent for ShowRewardActivity was started with AFTER_FULL set. That page's onCreate just sets a TextView with an ad id. In the reward manager, the newActivity flag is documented as "all shown on the current page", so the reward always plays on the calling activity. I'm making ShowRewardActivity build a request from its extras, or take one handed over statically, and call RewardVideoAd.show on itself. Its adClose and adError callbacks call finish() and then forward to the listener. The reward manager then routes newActivity requests through it. I prefer a static handoff over putting the request in extras, because the listener object can't go through an Intent.

In this test I keep the checks that the ad state returns to 0 and that the banner cache holds full-1. Then I launch the page through the shared videoPage helper and confirm AFTER_FULL is still true. Long-pressing "video full-1" on the page should leave page.isFinishing() true. The reward tests change to match, including the new showAd call.